Fragments and adapters across the app still cast the results of findViewById lookups to RecyclerView, SeekBar, ImageView, LinearLayout and other widget types. These casts are redundant and clutter view setup, and lint flags them. The view lookup code should be cleaned up with no change in behavior.

Right now TextBorderFragment's onCreateView casts the color_recycler_view lookup to RecyclerView and the sliderbar_text_border_size lookup to SeekBar before assigning them to colorList and borderSizeBar. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the field or local being assigned and the casts do nothing. That is why lint reports them. The same pattern shows up in TextBackgroundFragment, ShapeFragment, ShadowMenuFragment, MenuBackgroundFragment, AlbumFragment, ImageScrollButtonsFragment, StickerGridAdapter, RatioFragment, ImageMenuFragment and probably more, so I'm going to sweep all of them together instead of fixing one file at a time.

I'll only drop casts where the result goes straight into a typed field or local, because that's where inference works. Any spot where the result is used inline for a type-specific method call, with nothing typed to assign it to, still needs its cast and should stay as it is. The getActivity().findViewById calls work the same way. Casts on non-view values such as getParentFragment() aren't part of this cleanup. Behavior stays the same: if a layout hands back the wrong type, the app still fails at runtime, only now on an implicit cast. A clean build plus the existing UI checks should be enough.